Several of the account-related network calls in this service misbehave when the server sends back something that isn't valid JSON, such as an HTML error page or an empty body. In most of them, parsing the reply throws a JSONException inside the response callback, which can crash the app. In one of them, the exception is caught and silently dropped, so the caller's handler never gets a message and the screen just waits forever. Every call should instead report a malformed reply to its handler as the usual failure (101), so the UI can show an error and recover.

Right now five of the response callbacks take the raw `response` string and build `JSONObject(response)` directly once it is non-null. Nothing around that construction catches a `JSONException`, so an unparseable body ends the callback with an exception. The handler gets no message, and depending on how the HTTP layer runs callbacks, the app probably crashes. A separate callback further down already wraps its parsing in `try`/`catch (e: JSONException)`, but its catch block is empty. The comment there even says a malformed reply sends nothing to the handler, which leaves the caller hanging.

For the five unguarded calls, the least invasive fix is to fall back to an empty `JSONObject()` when parsing fails. An empty object makes `json.optBoolean("Status")` return false, so control reaches the existing else path. The comment near the first handler says that path reports 101 when things aren't valid, though I should confirm each else branch actually sends 101. I prefer this to wrapping each whole callback in try/catch, because it reuses the failure path each method already has and keeps the code the same shape in all five places. A malformed body then looks exactly like "Status" being false. One thing this does not cover: if "Status" is true but "Data" is missing, `getJSONObject("Data")` can still throw. That is outside this fix, and I won't claim to have handled it.

For the callback that already has a catch, I'll make the catch send `handler.obtainMessage(101, DataCallBack.NETWORK_ERROR)` and update the comment so it no longer says nothing is sent. The catch is only reached when the exception happens before `handler.sendMessage(message)`, so no reply is ever reported twice. `JSONException` is already used in this class, so the import should already be there, but I'll check.

Tests should send each of these calls a non-JSON body and an empty-string body, and assert that the handler receives `what == 101` with no exception thrown. For the already-guarded call, the test should also check that the message's obj is `DataCallBack.NETWORK_ERROR`. Valid replies should still produce the same messages as before.